The up-flipper news plate builds each headline line by inflating a separate layout resource and casting its root to TextView, which breaks if that resource changes shape. Each title should show as one vertically centred line that opens its item when tapped.

Right now UpFlipperBinder loops over plate.informationList, inflates R.layout.tm_qing_news_plate_flipper_line into the flipper for each item, and casts the result to TextView. That cast only holds while the layout's root stays a bare TextView. The only thing the flipper needs is a text line with a click listener, so I'd rather build the TextView in code than keep a one-view layout the binder depends on. I'll set it to a single line so long titles don't wrap inside the flipper's fixed slot, and centre it vertically. I still need to check whether that layout set a text size, colour or padding that the plate's look relies on. If it did, those have to move into code, and the resource can be dropped if nothing else uses it.

The text and the click handler stay exactly as they are: informationTitle as the text, and NavigateUtils.navigate with the item. A Robolectric test over a plate registered through CommonUtils.registerPlates should pin three things. The flipper gets one child per information. Each child shows its title on a single line. Tapping a child starts NewsWebActivity with that item's url. An empty informationList should leave the flipper with no children.